The process-listing part of DiagnosticBundler has small redundancies: the process-spawning calls are wrapped in needless parentheses, and each line read from the output list is cast to String before being written. This is noise for readers and linters. Clean it up without changing what is written to the bundle.

The method picks a command by Environment.getOsType(): "tasklist /nh" for case 0 and "ps -aexf" for cases 1 and 2. It assigns the result of Runtime.getRuntime().exec inside extra parentheses that do nothing. Later it walks outList with a raw Iterator and writes each entry as (String) iter.next() + "\n". When the + operand is a string literal, Java converts the other operand with String.valueOf, so the cast adds nothing for entries that are already strings. It could also throw a ClassCastException if some entry were not a String. Dropping it is harmless. A null entry prints "null" either way.

I'm keeping the scope small on purpose. I'm not generifying outList or switching to a for-each loop, because that would mean touching how the list is declared and filled, and I'd need to check that code first. Nothing else has to change. The process dump output should come out byte for byte the same, including the "Failed to create process dump!" fallback. A test could fill a list of strings and confirm the writer gets each one followed by a newline.